When new content offsets are applied to the native recycler view, scrolling ends up wrong. The horizontal branch also moves the list vertically, and the vertical branch also moves it horizontally. That double-applies offsets and misplaces the visible content. Each branch should scroll only along its own axis.

The method compares the new horizontal length against contentHorizontalLength. If the new length is smaller, it stores the offset and calls scrollToPosition(0). Otherwise it sets contentOffsetX to the delta from mScrolledX and calls scrollBy with both contentOffsetX and contentOffsetY. The vertical branch works the same way against mScrolledY and also passes both offsets. So in the common case, where neither length shrank, the X delta is applied twice. The Y component also gets scrolled twice: once from the horizontal branch, possibly with a stale contentOffsetY from before the vertical branch recomputes it, and once from the vertical branch. The fix is to pass 0 for the other axis in each branch.

I am keeping the structure with two independent branches rather than merging them into one scrollBy call. The shrink case resets each axis separately through scrollToPosition(0), and merging would tangle those two paths. A test should grow both lengths, set both offsets, and assert that the scrolled X and Y each move by exactly their delta. A second test should shrink only one axis and check that the other axis still moves by its delta once.